The playback code still routes its error reporting through a helper object with unclear names, and it builds log prefixes through a wrapper instead of a plain StringBuilder. The close-connection failure path in the live search flow should report through the app's own utility package, with the same message text, tag and log target.

Right now the catch around CloseConnectionLambda in LiveSearchVideoLambda calls reportDebugToMonitor, imported from outline.OutlineSupport. The message prefix comes from newBuilderWithString("closeConnection e "). Neighbouring playback files are moving to the shared helpers in app.common.util; ScreenshotPermissionHandler, for example, switches to reportErrorToMonitor there. This file should follow the same pattern so the package stops depending on the outline helpers. The reporting function in app.common.util probably takes the same arguments: the exception, a StringBuilder, AppLog and the tag. That signature needs checking before I rely on it.

I'll drop both outline imports and import reportDebugToMonitor from app.common.util. The builder wrapper is just a StringBuilder constructed from a string, so I'll replace it with StringBuilder directly rather than carrying a helper over. The exception, the "closeConnection e " text, AppLog and liveFragment.TAG all stay the same. Behaviour should not change. A test could force CloseConnectionLambda to throw and check that the report carries that prefix and that tag.